Converting dp and sp to pixels is done through several separate helpers scattered across packages, each with its own name and signature. Call sites should all use one shared set of conversion helpers, so sizing behaves the same everywhere and there is one place to maintain.

In PerpetualCalendarTabFragment the list divider setup calls DensityConverter.dpToPx. Daily quote tabs get a 7 dp full-width divider. Other tabs get a 0.5 dp padded divider with 12F on each side. Elsewhere the same job goes through DensityUtil, DensityUtils.dp2px, DensityUtil.dp, and dimen or utils extension functions. I'm consolidating on the shared ui.view helpers: top-level dpToPx, dpToPxInt and spToPx for Kotlin, and DimensionUtils for Java callers. In this file that means swapping the import and calling dpToPx directly. The 7.0f and 0.5f values and the 12F paddings stay as they are.

One thing to confirm: the return type of ui.view dpToPx has to match what setDivider and setPaddedDivider expect here, probably an Int. Rounding could differ for 0.5 dp, which at low densities may come out as zero or one pixel. A simple check is that both divider styles still render at the same pixel height as before on a few densities.